In HtmlDDViewActivity, the playback-sync runnable stores the current playback time in a variable spelled `curTIme`, with an odd capital I. It sits alongside other unclear local names across the reader activities. I want it renamed to the plainly spelled `curTime` so the timing logic reads cleanly, with no change in behaviour.

The runnable reposts itself with `handler.postDelayed(this,TIME)`. It reads `player.getCurrentPosition()` and divides by 1000 to get seconds. It logs the value, then scans `lstTime` for the interval where the time falls strictly between `lstTime[i]` and `lstTime[i+1]`. If no interval matches and the time is past the last entry in `lstTime`, it moves `pageIndex` forward if a next lesson exists. The odd casing `curTIme` does nothing wrong, but it is easy to mistype and it clutters that comparison logic. I'm cleaning up names in the sibling activities in the same sweep.

This is a rename only, so every use must change together. That means the declaration, the `String.format` in the log call, the interval comparison and the past-the-end check, or the code won't compile. I keep the strict `>` and `<` bounds exactly as they are. A time that lands exactly on a boundary still matches no interval, and this change leaves that as it is. A build and a quick playback check, where highlighting and page advance behave as before, is enough to test it.